The dialog-detection check in `modalLoopsEntered` in `Gui` crams its whole condition into one wrapped `if` that is hard to read. In the banner tests, `ServerJobsTest` repeats the toolbar-button lookup and the east-region banner lookup inline. Both should read clearly without changing behaviour, so the test helpers stay easy to follow and maintain.

`modalLoopsEntered` walks every thread's stack and returns false when another thread is inside `java.awt.Dialog.show(` but either is not WAITING or has not reached `java.awt.WaitDispatchSupport.enter(`. The logic is correct, but the condition spans a line break with the operators split awkwardly. I'll name the first part `showing`, meaning another thread is in `Dialog.show`, and keep the state/enter check as the second operand. The short-circuit order and the result stay exactly the same. I won't restructure this into early `continue`s, because a named boolean keeps the single test readable.

In `ServerJobsTest`, both banner tests find the `BannerAction` button through the same stream. They also dig the `LinkLabel` out of the content pane's `BorderLayout.EAST` component with casts. I'll extract `bannerButton()` and a `shownBanner(frame)` that returns null when there is no east component or no `LinkLabel` in it. That needs a `java.awt.Container` import. The wait conditions must still handle the null case before reading the icon width. No new test is needed, since behaviour is unchanged and the existing banner tests cover it.